On the comment screen, reloading the post details after a comment misbehaves in three ways. The image pager's index label can keep reacting to stale listeners. Audio from a previous load can keep playing while a new player is set up. After posting a comment, the reload uses the current page instead of the first. The comment-count bump is also broadcast even when the server rejects the comment. The screen should refresh cleanly, and the count should change only on success.

The 257 response handler rebuilds the header each time the post detail arrives. It calls addOnPageChangeListener on vpImg_head every time, so each reload stacks another listener on the pager, and the old listeners keep writing to tv_img_index_head. It also replaces playbackControl with a new PlaybackControl without stopping the old one. If audio was playing, it probably keeps going with no handle left to stop it, and the vw_head wave may keep animating. Before attaching the listener, I'll call clearOnPageChangeListeners. Before creating the new control, I'll stop the existing one and vw_head if isPlaying() is true. That is cheaper than trying to dedupe listeners or reuse the old control. It does assume nothing else attaches page listeners to this pager, and that still needs a look.

In the 258 handler, the commentSize increment and the 1021 event currently sit outside the code == 10000 branch. They therefore fire even when the server returns an error message. I'll move both inside the success branch. The reload there passes currentPage. A new comment likely appears on the first page, so I'll request page 1 instead. What currentPage holds afterward, and how the list is replaced, probably needs checking against the 257 handling.

A test should check two things. A failed comment response must leave commentSize unchanged and post no 1021 event. Repeated reloads must leave exactly one page listener and no leftover playback.